BoardScreen carries a set of thin alias methods that only forward to other members under different names: markCovered and placeTile both forward to addCandidates, setWasTouched/isWasTouched to the pending-capture accessors, setLastTouched to setTarget, getSelectedCells to getCoveredCells, awardPiece to findPieceAt, selectCut to collectSystemMoves, updateTurn to changeTurn, and resetBoard/startRound to createHud/createBoard. Two names for one operation make the turn and touch tasks hard to follow. The screen should expose each operation under one name only, with game behaviour unchanged.

Every alias in question has a one-line body that calls the real member with the same arguments and returns its result where the member has one, so none adds logic. The aliases also mislead. resetBoard calls createHud, not a board setup. markCovered and placeTile both do the same thing, adding candidates. setWasTouched sets the pending-capture flag. Readers of SecondTouchTask, FirstTouchTask, TurnChangeTask and NextRoundTask have to jump through BoardScreen to learn what really runs.

I'll delete the aliases and point each caller at the underlying member directly. SecondTouchTask switches to addCandidates, setPendingCapture, isPendingCapture and setTarget. FirstTouchTask switches to addCandidates. TurnChangeTask switches to getCoveredCells, findPieceAt, collectSystemMoves and changeTurn. NextRoundTask calls createHud then createBoard, in the same order the old aliases did. I'm keeping getTargetLists, getAltTargetLists, getLastTouched and getPieceCounts because callers still use them heavily, and trimming those is a separate decision. Board has the same kind of aliases (addScore, stampPiece, cellAt), and the drag listener calls them, so those go too and that listener moves to animateScore, fillCells and findPieceAt.

The real members must be reachable from the task classes. Anything that was private behind a public alias needs its visibility checked. Any other caller of the removed names still needs a search, or the build will break. Behaviour should be identical. A test should pin down a full turn: capture scoring in TurnChangeTask, the pending-capture flag driving animateMove, and the start of a new round.